AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification: the "audio_cache" channel, the same title and the same sync icon. Both services should show exactly one shared notification, so that a later change to it cannot leave the two out of step.

Right now AudioCacheUpdater's onStartCommand answers every startForegroundService with startForeground. It passes a NotificationCompat.Builder notification built inline on the "audio_cache" channel, titled with audio_manager_notification_channel and using stat_notify_sync. AudioCacheSaver carries an identical builder block. The duplication is the problem: if only one copy gets edited, the two services show different notifications, or one points at a different channel than the one AudioCacheService creates.

I'm giving AudioCacheSaver a package-level static method that takes a Context and returns the Notification, and having the Updater call it. A shared base class would also work, but both services already extend IntentService, and a plain static helper is lighter. The Updater then no longer needs its NotificationCompat import. The remark that the channel is the one AudioCacheService creates moves onto the helper. Each service keeps passing its own NOTIFICATION_ID. A test should check that both services post a notification with the same channel, title and icon.